An update-check result that carries its dialog button texts (such as "更新" and "取消") probably cannot be serialized today, so handing it on through an Intent or Bundle, or otherwise writing it out, fails. The result should serialize whole, button texts included.

UpdataResult is probably meant to be written with plain Java serialization, likely so it can travel in an Intent from the update check to whatever shows the dialog. Its extra field holds a DataExtra with the button texts. If DataExtra does not implement Serializable, ObjectOutputStream reaches that nested object and throws NotSerializableException, so the whole result fails, not just the extra part. I still need to confirm that this is the actual failure.

The smallest fix is to make DataExtra Serializable. Marking extra as transient would also stop the crash, but the button texts would then be lost on the other side. Switching both classes to Parcelable would touch every caller for no real gain. I should also check UpdataResult's other nested fields, since any of them could fail the same way. A test in SettingActivityTest should build UpdataResult(extra = DataExtra("更新", "取消")) and write it to an ObjectOutputStream. It passes simply by not throwing.